Queue-info requests for cube ids can be lost or duplicated. The scheduled task copies the pending id set and then clears it, and another thread can add an id between those two steps. That id gets wiped without ever being requested. Copying and clearing should act as one step, so every added id is requested exactly once.

The run method of the scheduled runnable checks that mCubeIdSet is not empty. It then snapshots the set into a Long array with toArray and calls clear, and passes the copy to getQueueInfo, which posts to the main thread. These are two separate calls on a shared set. An id added by another thread after toArray but before clear is dropped silently, and an add during toArray could also trip up the copy. I make the snapshot and the clear a single critical section by synchronizing on mCubeIdSet itself. I keep the isEmpty check outside the lock, since a stale read there only means a harmless empty or skipped pass. getQueueInfo stays outside the lock so the lock is held briefly.

The lock only helps if every writer to mCubeIdSet uses the same monitor. I still need to check where ids are added: those sites should synchronize on mCubeIdSet, or the set should be a synchronized wrapper whose intrinsic lock matches. A test should pin down that ids added concurrently with the task all end up requested, none missing and none repeated.